The district lookup tables in BaseActivity build a throwaway DistrictModel for every district just to read back its name and id. That is needless allocation and noise inside a nested loop. The tables should be filled directly from the district list entries, with the same contents as today.

In the district loop of BaseActivity, each pass builds a new DistrictModel from districtList.get(k)'s id, name and city id. It then reads getName() and getId() off that copy into distrinctNameArray and distrinctNameId, and the copy is dropped. Those arrays then go into mDistrictDatasMap keyed by city name and into mDistrictDatasMapId keyed by city id. The copy adds nothing, since the list element already exposes getName() and getId(). The city id argument is never read back at all.

I'll read name and id straight off districtList.get(k). I'm assuming, without having checked, that the DistrictModel constructor stores its arguments unchanged and that its getters just return them. If so, the results are identical, and I should confirm that before relying on it. The loop bounds, array sizes and map keys stay the same.

This is a pure cleanup, like the variable renames going on in SelectCityActivity. A test should check that both maps still hold the same name and id arrays, in the same order, for a sample city.